The playlist manager mishandles three outcomes. When the playlist loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. When expansion is cancelled, the handler marks CANCELLED_EXPANDING and sends an error, then keeps running the rest of the expansion path. On successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. The audio service and listeners should see an accurate status and the expanded playlist, so playback and UI act on the right data.

In loadPlaylist, the success path runs only when the loader is neither cancelled nor failed, and it sets LOADED or STALE from there. The FileNotFoundException catch sets NOT_FOUND. A loader that fails without throwing falls through both, so status keeps whatever the caller set, which is LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and its comment even admits that LOADING can leak out. I want an else-if branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave status alone. Once that is in place, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so execution probably carries on into the code after it, which can change the status or send more broadcasts for a cancelled job. Returning right after the error broadcast makes cancellation final. Further down, AudioService.onPlaylistExpanded is passed loadedPlaylist. The comment there says this is deliberate because the static is replaced only later, but that timing does not require handing over the unexpanded copy. The listener should receive expandedPlaylist, the same object the expanded broadcast carries. I will keep the call where it is and change only the argument and the comment.

The sibling manager classes have the same three problems, so I am applying the same fixes to each of them so they behave alike.

Tests should check three things. A loader whose hasFailed() is true yields a not-loaded broadcast whose STATUS extra is ERROR_LOADING, while a cancelled load leaves the status unchanged. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it. After a successful expansion, onPlaylistExpanded receives the expanded instance.